Image loading in the app is reached through several differently named loader classes (PhotoLoader, PictureLoader, ImageLoader). The scroll listener that pauses and resumes image requests should use the same single loader, CouponImageLoader, as the list adapters and view holders. Otherwise it may pause or resume a different loader than the one that is actually displaying the images.

Right now onScrollStateChanged gets the loader through PhotoLoader.getInstance with the RecyclerView's context. It then reads the loader's engine, context and dispatcher. When the list goes idle it posts message 12 with that context to the dispatcher's handler, which resumes requests tagged with the loader's context. Any other scroll state posts message 11, which pauses them. The adapters and holders are moving to CouponImageLoader, so this listener has to talk to that same singleton. If it doesn't, the pause and resume messages go to a dispatcher that isn't serving the list's images. I keep the logic as it is and only change the types: the loader becomes CouponImageLoader, its engine field is typed ImageLoaderEngine, and the dispatcher is ImageDispatcher.

I could fold the two duplicate branches into one. I'm leaving them alone to keep this a rename only.

I still need to check that ImageLoaderEngine exposes dispatcher, that ImageDispatcher has handler, and that both still treat 11 as pause and 12 as resume. A test should check that the idle state sends 12 and every other state sends 11, both tagged with the loader's context.